When scheduling a network job in NetworkJobService, the record saved to the message database is held in a variable named `userPresence`. That name suggests presence state, not a job record. Readers can misread what is persisted and where the job id comes from. The name should say plainly that this is the saved job record, with no change in behavior.

Right now the code builds a `UserPresence` from `id` and `isVoiceAction` and hands it to `MessageDatabase.getInstance().saveJob`. It then reads that object's `lastSeen` as the `jobId` for `JobInfo.Builder`. The comment above already says the record is saved before its value is read as the job id, so the object's role here is a job record. The local name `userPresence` hides that role and makes `lastSeen` look like a timestamp rather than a scheduler id. I'll rename the local to `jobRecord`.

I'm not renaming the `UserPresence` type or its `lastSeen` field. Those probably have other users, and a local rename is enough to clear up this spot. The variable is scoped to this block, so all three uses change together and nothing else has to. No new test is needed. Existing tests that check `jobId` equals the saved record's `lastSeen` should still pass.